Facebook sign-in from the game does not leave the Facebook user id where the rest of the SDK reads it. After FGM_SwitchUser to Facebook, or the platform's Facebook login, FacebookSlot should hold the id of the account that signed in, and Facebook logout should clear it. Purchases have two gaps as well. While the game's purchase waits on billing, a click on the platform's buy-coins button should be refused, with a log line saying a purchase is pending. And an unpaid purchase's answer should say why, naming the billing response. Tests should pin all three down.

Today AccountCallsTest checks that a Facebook switch answers FGM_SwitchUser with provider 2 and hides the login container. The platform-login test only checks that UTokenStorage reports provider 2 and that the open id is gone after logout. Neither checks FacebookSlot, which other code probably reads for the Facebook user id. The purchase test checks that the unpaid answer has code 0, that only one FGM_Purchase answer arrives, and that FGM_PurchaseByJson gets none. Nothing says what happens when the platform's own buyCoins entry point is used while the game's purchase is waiting on billing.

For the Facebook part, I want the test to compare the stored id with the id in the Facebook screen's answer, not just check that some id is stored. That is why the test needs the Intent that answerScreen sends back. The helper probably has to return that Intent instead of nothing. I still need to check whether other callers ignore the return value; if they do, returning it does not affect them. In the login and logout test, it is enough to assert that the id is non-null after sign-in and null after facebookLogout, next to the existing open-id check. That catches a logout that clears the token storage but leaves the slot filled.

For purchases, the "one at a time" rule already covers FGM_Purchase and FGM_PurchaseByJson: the later calls get no answer while the first is open. buyCoins is a different entry point, reached through a new FGMPlatform on activity.mSdkClient, and it must not start a second billing flow. Refusing it quietly with a log line under the "laya initgame Android" tag matches how the game-side calls behave. I check the log through ShadowLog with a match on "a purchase is pending" instead of an exact text. The edge case that matters is that the refusal must not cancel or answer the game's pending purchase. So the test makes the click between the first FGM_Purchase and the later calls, and still expects exactly one FGM_Purchase answer once RunningApp.run(1) lets billing reply.

A code of 0 only tells the game that the purchase did not succeed. The message "not paid (billing response 3)" also says which billing response it was, so I assert on msg. I am not asserting anything new about the code, so the test stays neutral on that.

The changes around this point the same way. MSDKClientTest now expects "roleId is empty" instead of an itemType error, and a missing itemType is treated as a one-time product. The MSDKClient imports now include FacebookSlot, UserInfo and Profile, which is probably where the sign-in path stores the id. The remaining assertions on the firebase "initiated_check_out" log and the later steps of each test stay as they are.